In the online audio browser, pulling to refresh an album grid or a track list leaves the old rows on screen until the new page arrives. If that refresh fails or is still pending, tapping one of those rows can crash or misbehave. Taps on rows still shown should be handled sensibly, and the refresh spinner should not stay stuck.

In `FMClassifySecondFragment`, the grid's click handler looks up the album by position in `mAlbumList`. The comment there assumes the adapter wraps that same list. But a refresh clears `mAlbumList` while the adapter keeps showing the old albums. So a tap while the reply is pending, or after it has failed, indexes a cleared list and probably throws. I will read the album from the adapter with `adapterView.getItemAtPosition(i)`, because the adapter holds what the user actually sees. `FMClassifyThreeFragment` has the same shape: a refresh nulls `mTrackHotList` while rows stay visible. The tracks cannot come from the adapter as simply, because the tap records state on MainActivity and starts playback. So when `mTrackHotList` is null, I will ignore the tap and play nothing.

While I am in `getTracks`' `onSuccess`, I notice the progress dialog and `setRefreshing(false)` are only cleared after a non-empty page arrives. A null or empty result leaves the spinner running. I will clear both before those early returns.

The test should cover both cases. First, a failed album refresh shows the `load_error` toast, and a grid tap still opens the right album. Second, a track tap during a pending refresh plays nothing, and the same tap after the reply plays the right track.